Toggling the delete button's visibility quickly (hide, then show again before the fade-out finishes) can leave the button invisible. The earlier fade-out still completes and sets the view to GONE after the button was asked to appear. The last visibility request should always win, so a rapid hide/show sequence ends with the button visible and fully opaque.

Right now setVisibilityAnim builds a fresh ValueAnimator for each call: one from 1 to 0 for GONE and one from 0 to 1 for VISIBLE, each lasting 100 ms. Nothing tracks the one already running. When a fade-out is still in progress and a show call arrives, both animators drive alpha at the same time. Then the fade-out's onAnimationEnd unconditionally calls setVisibility(GONE). So the old hide overrides the newer show, and the button can end up gone. The cause is the unowned, overlapping animators plus a visibility change in the end callback that does not check whether it is still current.

I'll keep a single visibilityAnimator field. On each call I cancel whatever is stored there before starting the new one, and I store the new animator as soon as it is created. Cancelling alone isn't enough, because ValueAnimator.cancel() still calls onAnimationEnd on its listeners. For that reason I clear the field before calling cancel(), and in the fade-out's end callback I only set GONE when the ending animation is the one currently stored in visibilityAnimator. I'm guarding the GONE path because it is the one that changes visibility after a delay. The VISIBLE branch's listener still needs a look to see whether it has a similar side effect. A test should call hide and then show within the 100 ms window, then assert the view is VISIBLE with alpha 1 once all animations finish. A second test should check that hide then hide still ends GONE.